The base fragment calls the immersion-bar and permission libraries through method names that are unclear single characters, and it overrides its parent's status-bar hook under one of them. These names probably do not match the libraries' public methods, so the class is hard to read and likely fails to build or to take part in the fragment's status-bar setup. It should use the libraries' proper method names and keep the same behaviour.

Right now `BaseFragment` extends `ImmersionFragment` and overrides a method named `ʻ()`. It builds the bar as `ImmersionBar.ˊ(this).ˏ(false).ˊ()`. The permission helpers use `EasyPermissions.ˊ` for three different jobs: checking `App.PERMISSIONS_All` and `App.PERMISSIONS_NECESSARY`, requesting all permissions with the storage message and code from `SplashActivity`, and forwarding `onRequestPermissionsResult`. One overloaded unclear name for three jobs is impossible to follow, and it probably does not resolve against the real APIs.

I'll rename each call to the library method its arguments point to. The bar chain becomes `with`, `fitsSystemWindows(false)` and `init`, and the override becomes `initImmersionBar()`, so it is the hook `ImmersionFragment` actually calls. The four permission calls become `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. I'll keep every argument exactly as it is so behaviour doesn't shift. `BaseActivity` and `SMSCleaningActivity` get the same treatment, where the longer chain maps to `statusBarColor`, `navigationBarColor`, `barColor`, `statusBarDarkFont` and `navigationBarDarkIcon`. The Lottie calls there also get readable names.

Subclasses matter here. `NewsFragment` currently overrides `initStatusBar()` and needs to override `initImmersionBar()` instead. Its override keeps `fitsSystemWindows(true)`, while the base default stays `false`. Other fragments that override `ʻ()` or `initStatusBar()` still need a look, or their bar setup silently stops running. The project should build cleanly. A check should confirm that a plain subclass gets the non-fitting bar and that `NewsFragment` gets its white, dark-font bar. It should also confirm that permission results still reach the `EasyPermissions` callbacks.